SearchAdapter and the other RecyclerView adapters declare their holder parameters and return types as RecyclerView.w. That is not the standard holder type, so the overrides do not match what RecyclerView.Adapter expects. The adapters should use the real view holder type so they compile and bind correctly.

Right now SearchAdapter's onCreateViewHolder returns RecyclerView.w, and onBindViewHolder takes a RecyclerView.w holder. The meaning of that name is unclear. The overrides that RecyclerView.Adapter defines work on RecyclerView.ViewHolder, so these signatures probably don't line up with the superclass. The method bodies already treat the holder as a view holder: onCreateViewHolder inflates a search row for type 0 and a loading row for type 1, and onBindViewHolder checks instanceof SearchView before it sets the name. The fix is to change the type in both signatures to RecyclerView.ViewHolder and leave the logic as it is.

The same bad type appears in many adapters: MarksheetAdapter, QuizesAdapter, QuizesAndExerciseAdapter, AskedByAdapter, MessengerOptionsAdapter, SelectParentAdapter, TeacherAdapter, StudentAdapter and LandingAdapter. In some of them it is also the type of a local holder variable, so I'll rename those too. BaseRecyclerAdapter and BaseListAdapter still need a look to make sure their generic bounds accept ViewHolder. I'll check that the project builds and that the search list still shows both row types.